The network configuration mapper has fallen out of step with the app's network model. The model now uses different field names across the board: the network itself, its layouts, its operators, its options and its contacts. As a result, the conversion from the backend response no longer builds against it. I want the response-to-model conversion to fill the model under its current names, with no change in behaviour. Time zone fallback, bounds, home-panel flags, operator colour and zoning, option ids and contact labels should all come out exactly as before. Everything that reads the network configuration depends on this step.

Today `AppNetworkResponse.toAppNetwork()` builds an `AppNetwork` with named arguments such as `timezone`, `center`, `itineraryResultLayout`, `itineraryResultLayoutTabModes`, `isPanelDisplayed`, `isCrowdSourcingAttendanceDisplayed` and `operatorsMap`. The options are built with `type = it.id!!`. `toOperator()` passes `color` and `isZoned`, and `toAppContact()` passes `label`. The model types now expose these as `timeZone`, `position`, `itinerary`, `itineraryTabs`, `displayBannerNotification`, `hasCrowdsourcing`, `brands`, `id`, `primaryColor`, `hasServiceZones` and `labelKey`. Every call site here therefore names a parameter that no longer exists. The new place model already refers to operators through `brandId` and `AppNetwork.brands`, so the naming is clearly meant to be shared.

This is a pure rename on the consuming side. I could keep the old names alive with secondary constructors or deprecated aliases on the model. That would only leave two vocabularies for the same data and postpone the breakage for other readers. Since Kotlin named arguments are the only link between this mapper and the model, the cleanest fix is to change each argument label and leave each right-hand expression untouched.

Because the expressions stay the same, the behaviours I need to be careful not to disturb stay as they are:
- A missing timezone still falls back to "Europe/Paris".
- The position is still `LatLng(lat, lon)`.
- The bounds still swap corners: south-west comes from the south-east latitude and the north-west longitude.
- The banner flag still comes from `homePanel.contains("BANNERS")` and the crowdsourcing flag from `contains("CROWDSOURCING_ATTENDANCE")`. They remain string checks even though a `HomePanels` enum now lists both values. Switching to the enum would be a separate change.
- The operator list is still built with `mapNotNull` around `toOperator()` under try/catch, so a broken operator is skipped rather than failing the whole network.
- An option with a datatype other than 1 or 2 still throws `UnknownFormatConversionException` inside its try.
- The operator logo still falls back from `logoUrl` to `whiteLogo`.
- `isZoned` still defaults to false.
- A contact without a value still maps to null.

Anything that reads these properties elsewhere, such as screens, view models or mappers in other modules, probably uses the old names as well and still needs a look in the same pass. The `Action` interfaces also change around operator ids, since `brandId` becomes nullable. Callers of that interface may need null handling, but that is outside this mapper.

A test should feed a representative `AppNetworkResponse` through `toAppNetwork()` and assert each renamed field:
- `timeZone` is the default when the timezone is null.
- `position` and both `bounds` corners are correct.
- `displayBannerNotification` and `hasCrowdsourcing` are true only when the matching strings are in `homePanel`.
- An int option and a string option carry their `id` and value.
- An operator's `primaryColor` is null for a blank colour and `hasServiceZones` is false when `isZoned` is null.
- A contact's `labelKey` equals the response's `labelKey`.